Several names in the equalizer and volume screens mislead readers. The press callback's `whichActivity` parameter does not pick an activity: 0 and 1 both act on the home pager. Other names are also unhelpful, such as `boosterProgressID` and parameters called `i` and `bool`. I want names that say what each value means, with no change in behaviour.

Today `PagerLockCallback` takes an Int called `whichActivity` and switches on it in `enableUserInput` and `disableUserInput`. In `disableUserInput`, values 0 and 1 both cast the fragment's context to `HomeActivity` and turn off pager swiping. Per the class comments, `enableUserInput` re-enables swiping and shows an interstitial for 0 and 1, and any other value in `disableUserInput` only shows a toast. The equalizer passes 0, 1 and 2 from its knobs. The value selects a kind of behaviour, not an activity, so I am renaming it `kind`. I am leaving the `when` branches alone so each value keeps its current behaviour.

The Int could become an enum, but that would touch every call site and change semantics in a pure rename. I am keeping the Int. The knob call sites in `EqualizerFragment` probably need to point at this class now. I need to check that no caller uses the old name as a named argument. The same cleanup covers other names:
- `boosterProgressID` becomes `boosterProgress`, but the view ID stays `R.id.boosterProgressID`.
- `mScroll` becomes `scrollView`.
- The route callback's `i` parameters become `index` and `type`.
- The toggle handler's `i` and `bool` become `variant` and `on`.

A test should confirm that values 0, 1 and 2 still produce the same enable, disable, ad and toast outcomes.